The launcher that walks the app screen by screen under Robolectric stalls on some flows. When a screen asks for a runtime permission, there is no step that answers the system dialog. When a screen opens a list popup, the popup is missing from the saved PNG and no step can pick a row from it. Parts that use the okdownload library do not work as they do on a device. On a slow machine, waiting can end before an HTTP request reaches the server. Script writers need "allow" and "choose TEXT" steps, and these flows need to behave like they do on a phone.

Driver's constructor currently makes unbinding behave as it does on a device and logs the VPN out, and that is all it sets up. On a device, the okdownload library's manifest adds a provider to the app's merged manifest, and that provider is how the library gets the app context. Under Robolectric that provider is never created, so anything that reaches okdownload probably fails for lack of a context. I'll create OkDownloadProvider myself in the constructor with Robolectric.setupContentProvider. For the authority I'll use the package name followed by ".com.liulishuo.okdownload", which is probably what the library's manifest declares. That still needs a check against the library. Creating the provider this way is simpler than initialising okdownload from app code only for the harness, and it mirrors what the device does.

In settle, "busy" is true today only when the traffic counter shows a request in flight at the server. On a slow machine an OkHttp call can be queued or still connecting, so the counter reads zero. If no looper task is due within 3000 ms and the done count hasn't moved, settle returns early and the next step acts on a stale screen. OkHttp renames the thread that runs a call to "OkHttp " followed by the URL while the call runs. Scanning Thread.getAllStackTraces for names starting with "OkHttp http" covers both http and https, and it leaves out OkHttp's idle or housekeeping threads, whose names don't contain a URL. The condition becomes "(traffic non-null and in flight) or calls running". Java's precedence groups it that way, so a null traffic array no longer hides a running call.

To answer the permission dialog I'll add allow. It reads the last PermissionsRequest from the current Activity's shadow and fails loudly if nothing was asked. It grants the requested permissions on the application shadow, then calls onRequestPermissionsResult with an int array of zeros, and zero is PERMISSION_GRANTED. After that it settles. Granting only what was asked keeps the step honest: any later checkSelfPermission sees the same grant the callback reported.

List popups are PopupWindows, not dialogs, so save ignores them today. I'll take the application shadow's latest PopupWindow. If it is showing, I measure its content view at full width and at most the screen height, lay it out, and draw it at the bottom of the canvas between save and restore, so the popup's translation ends with its drawing. The placement is an approximation, but the screenshot then shows what the user is choosing from.

choose(text) uses the same popup and asserts that it is showing. It then searches the content view recursively for a ListView, because the list may be wrapped in other views. For each adapter position it inflates a fresh row with getView(i, null, list), matches the text with the existing find helper, and calls performItemClick with that row, the position and the item id. The fresh row is not attached to the list, but the item click listener only needs the position and id, and this avoids depending on which rows were laid out. If no ListView exists or no row matches, it throws, naming the Activity on top.

AppLauncher needs two new cases: "allow", and "choose", where the text after "choose " is taken with substring(7). Its javadoc should list both steps. To exercise the change, I'll run the launcher with a script that reaches a permission prompt and a list popup. The saved screens should show the popup, the chosen row's action should take effect, and the step after a slow request should see the loaded screen.